The CSV import view model still refers to its collaborators by vague names. ColumnType names a column-role enum, ImportCsvState is really the holder of the imported rows, column count, notes and date patterns, and ErrorReporter is the catch-all for "no branch matched". Other screens are already moving to names that say what each helper is. This file should follow the same names so that readers and the build agree. Column selection, CSV loading, note building and date parsing must behave exactly as they do now, with no change in user-visible behaviour.

The view model takes three things in its constructor: an import state object, a Theme2 resource source and a Context. It exposes matchesSelection and selectColumn, which switch on the ordinal of a column-role enum. Ordinals 0 to 3 stand for date, text, address and color. loadCsv reads the URI with CsvReader into the import state and returns 0, 1 or 2. buildNotes walks the rows and parses dates with LabelUtils.parseDate against a copy of the state's DATE_PATTERNS array of length 24. An unmatched enum branch in selectColumn calls ErrorReporter.throwNoWhenBranchMatched.

The problem is naming, not logic. The related screens are being moved onto clearer names. LandedChallengeListActivity, SharedHelpers and CoursesScreenLambda now route their no-branch-matched cases through ExceptionHelpers.throwNoWhenBranchMatched. So this file has to use the same identifiers, or it will stop lining up with its collaborators. The import state class becomes ImportCsvDataRepository, which fits better because it holds data: rows, columnCount, notes and DATE_PATTERNS. The column-role enum becomes CsvImportField.

I am choosing a straight rename over adding aliases or wrapper types. A wrapper would leave two names for the same thing and keep the confusion this work is meant to remove. Every use in this file is mechanical: the imports, the public importState field, the constructor parameter, the local variables in loadCsv and buildNotes, the static DATE_PATTERNS reference, and the parameter types of matchesSelection and selectColumn. The logic stays untouched: the ordinal switches, the "index equal to column count means no column" rule, the 0/1/2 return codes of loadCsv and the ParseException fallback to a null createdOn.

One edge case matters. The switches depend on ordinals, so CsvImportField must keep the same constant order as the old enum: date, text, address, color. If the order changes, selections silently go to the wrong column. I also need to confirm that ImportCsvDataRepository still exposes columnCount and a static DATE_PATTERNS holding at least 24 entries, because Arrays.copyOf with 24 would otherwise pad with nulls. Outside this file, whatever constructs the view model, probably a factory or injection module, and the Compose screen that passes the field type into selectColumn need the same renames. I still need to look at those.

For tests, I would pin down that selectColumn for each CsvImportField value updates the matching mapping, and that matchesSelection reflects it. Selecting the index equal to columnCount for a required field should still raise an alert. loadCsv should keep its three return codes for good, too-small and unreadable input. buildNotes should skip rows whose date matches no pattern.